In the sign-out detail screen, once a recommendation search or a defense request has been sent, the screen never lets the user start another one. This holds whether the call succeeds or fails, so retrying after an error is impossible. The in-progress guard should clear when each request finishes, so users can try again.

The fragment has two busy flags, searching and requesting, which probably gate new calls so that taps don't send duplicates. The flags are probably set to true when a call starts, though that code still needs a look. Nothing resets them when the response comes back. The "search/recommend" callback only overrides onSuccess, and the defense request's onFailure only calls resetDismissTimer while its onSuccess calls resetDismissTimer before reading do_defense, without either touching requesting. After the first attempt, each flag stays true for the life of the fragment.

I'll reset each flag inside its ApiCallback. For the search, I'll add an onFailure override that calls super and then clears searching, and clear it at the top of onSuccess before parsing. For the other request, I'll clear requesting next to the existing resetDismissTimer calls. Clearing early in onSuccess means the flag still gets reset even if later parsing throws. I should check that ApiCallback sends every error path, including non-2xx and JSON errors, to onFailure or onSuccess. If some path skips both, the flag stays stuck. A test should show that a second request can be sent after one success and also after one failure.